Adapter rows and other clickable views in the IM module are made clickable with several different helpers: `setTouchEffect`, `prepareClick` from two packages, and `ViewUtils.initItemView`/`prepareClickable`. We want one shared way of preparing a view for clicks and touch feedback, so that behaviour is consistent and easier to maintain.

In the group member child adapter, `onCreateViewHolder` calls `binding.root.setTouchEffect()` from `extensions`. It then attaches `GroupMemberListChildEmptyClickListener` so that the row takes clicks and shows the effect. Real clicks still come through the parent's item click listener. Sibling adapters do the same job with `prepareClick` or `ViewUtils.initItemView`, so the codebase has several entry points for one concern. I am moving everything onto a single extension, `prepareClickable`, in `app.json`. That lets the old helpers be retired instead of kept in parallel.

Here the swap is small: replace the call and the import, and leave the empty listener and the comment as they are. The main risk is visual. If `prepareClickable` sets a different foreground or ripple than `setTouchEffect`, the rows will look different when pressed, so its body needs a check. Other adapters, plus `CRVideoLayout` and `IMChatManagerActivity`, move to the same function and to the `lastClickTime` that sits beside it. A UI test should confirm that the rows stay clickable and still send taps to the parent listener.